When the coupon center screen is recreated, for example after a rotation or after the process is restored, a second coupon center fragment gets stacked into the container on top of the one Android restores. Only one should exist, and the activity's public field should point at the fragment that is actually visible.

Right now onInit in CouponCenterActivity always builds a new CouponCenterFragmentContainer and adds it to R.id.container. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second instance is added and overlaps it. The public couponCenterFragment field then points at the new instance, while the restored one is still alive. Other code reaches the container through that field, so it may talk to the wrong instance.

I plan to ask the FragmentManager what is already in R.id.container. If it is a CouponCenterFragmentContainer, I reuse it for the field. Otherwise I create and add one as before. Checking whether savedInstanceState is null could work too, but onInit probably doesn't get that bundle. Checking the real container contents also covers the case where something else sits there, and it keeps the first launch the same. A test should recreate the activity and check that the container holds exactly one coupon fragment and that the field points at it.